Several classes in the fragment package and MainActivity refer to strings, drawables, layouts and animations by raw numeric IDs such as 0x7f08003d or 2130837636. These are unreadable and break silently whenever resource IDs are regenerated. They should use named R references, so the code stays correct and understandable.

In CheckAccountConfirmListener.onClick the summary text is built with a StringBuilder from owner.minDate, three spaces, owner.getString(0x7f08003d), three spaces and owner.maxDate. The separator string is fetched by a hard-coded literal. If the generated R IDs shift after resources are added or reordered, that literal points at a different string or none, and nothing catches it at compile time. I replace it with R.string.text_to, which means importing com.sollanex.b2b.R. While I'm in that expression, I also turn the StringBuilder chain into plain concatenation. It gives the same result: string conversion of minDate and maxDate, and the same spacing.

The same treatment applies elsewhere: SplashCountdownHandler (button_skip), CheckoutAddressLoadCallback (no_default_address), and MainActivity's icons, layout, animations and cancel_order text. Other files in the project probably still hold literals and need a sweep. A check should confirm that each named resource resolves to the string or drawable the old literal meant, for example that the total label still reads start, separator, end.